Replay has no way to pause while the draft is being saved. The replay thread keeps starting new actions during the save, so the saved file can hold a half-replayed line or filter. Saving code also cannot tell whether replay is at a clean point between actions. It cannot record how many replayed steps are still unsaved either.

Replay should hold still during a save and carry on by itself afterwards. The replay undo history should also keep the same number of steps as the live canvas, not a separate fixed limit.

Today the replay runnable checks only whether `state` is 1 and whether the GL context is valid before doing the next step. Nothing outside the replayer can hold it back. When a draft save starts, the next scheduled step runs anyway and may begin drawing a line into `drawBuffer` or `tempBuffer`, or change a layer the save is reading. There is also no way for the save code to ask whether an action is half done. `currentLine`, `filterAction`, `liquefyAction` and the selection move and deformation fields are all public, but a caller would have to know which ones count.

I'll add a volatile `saving` flag, because the save probably runs on another thread than the replay handler. The runnable returns early when it is set, exactly as it does when `state` is not 1. A setter clears the flag and, if replay is still running (`state == 1`) and a handler exists, calls `scheduleNext()` so replay resumes without anyone poking it. The early return in `run` does not reschedule, so without that call the replay would stall for good after a save.

I could make the save wait on a lock held for each step instead, but steps are driven by the handler and span several runs for one line. A flag checked at the start of each run is simpler and matches the existing `state` check. Because of that, a line already in progress can be left half done until the flag clears. The flag only stops new runs.

The save still needs to know whether it landed mid-action. So I'll add an idle query: it is true only when `currentLine`, `filterAction`, `liquefyAction`, `selectionMove`, `selectionMoveV2` and `selectionDeformation` are all null. I'll also add a plain counter of replayed steps since the last save, which the saving side can set and read. I still need to check how the callers update it.

Two other things change in this file. The undo trimming loop compares `redoStack.size() + undoStack.size()` against `ReplayConfig.maxUndoSteps`. Replay should trim against the same limit as live drawing, so it will use `paintView.getActionManager().getMaxUndoCount()`. The render-assist buffers are now typed as the native `net.evretro.hsj.paint.PaintLayer` instead of `StrokeBuffer`, so I need to update the field, `setMergeBuffer` and the locals in `drawLineStep`. The calls change to that class's names: `clear` becomes `clearAll`, `blit` becomes `blitToTarget`, `drawPath` becomes `drawStroke` and `drawShapeLine` becomes `drawFillPolygon`. For rectangles and ellipses, `drawRectangle` and `drawEllipse` return the rect, and I need to check they return the same bounds as before. For smear and special brushes, the first-point setup no longer goes through the `PaintState` smear texture. Instead it resizes `tempBuffer` to the layer size and copies the layer into it. That drops the `PaintState` and `StrokeBuffer` imports. The start task class is referenced as `PaintViewEvent` now. That name is unclear for what it does, and I should confirm it takes the same four arguments.

Tests should pin these down. With `saving` set and `state` 1, running the step must change nothing. Clearing the flag must schedule the next step. Clearing it while `state` is not 1, or with no handler, must not schedule one. The idle check must be false while a line is mid-replay and true between actions. The undo and redo total must never exceed the action manager's maximum. A smear stroke replayed after the buffer change should produce the same pixels as before.